The grid section decoration calls RecyclerView, ViewHolder and SpanSizeLookup members through short, unclear names (K, M(...).z, e) and overrides its drawing hook as e. These names don't match the RecyclerView public API, so the class is hard to read and likely won't compile or hook in correctly. It should use the standard API so offsets, section checks and dividers work.

Right now getItemOffsets gets the item position from parent.K(view). If that is negative, it reuses the offsets cached for the view. Otherwise it asks the span lookup for spanIndex through e(itemPosition, spanCount), next to a getSpanSize call that already uses the real name. The drawing method is declared as e(Canvas, RecyclerView, State) with @Override, which only makes sense if it is meant to be ItemDecoration.onDraw. isSection reads parent.M(child).z and treats 0 or 1 as a section when the adapter is a LiveAdapter. I'll map each name by what it does. K(view) is getChildAdapterPosition. e on the lookup, taking a position and a span count, is getSpanIndex. The canvas override is onDraw. In isSection the value is compared against view types, so it becomes getChildViewHolder(child).getItemViewType(). I'll leave the logic alone and only change names, so the spacing math and the negative-position fallback behave the same. getChildAdapterPosition can return NO_POSITION during removal, and the existing itemPosition < 0 branch already covers that.

The sibling decorations (DividerDecoration, HighlightDecoration) and the fragments that set the span lookup and read the first visible position need the same treatment, or the build stays broken. A test should check that onDraw actually runs when dividers are drawn. It should also check that edge and inner spans get the expected offsets, that a view without an adapter position keeps its cached offsets, and that isSection returns true only for view types 0 and 1.